Our custom calendar day painter, `CalendarDayPainter`, is written against single-letter library names: `com.necer.e.a_2`, `com.necer.f.c`, the callbacks `a`/`b`/`c`, and `attrs.E`, `attrs.h`, `attrs.l` and similar. These do not match the named API of the calendar library we build against, so the painter is hard to read and out of step with the rest of the app.

It should use the library's named interfaces: `CalendarPainter`, `ICalendar`, `Attrs` and `CalendarUtil`. Drawing must stay exactly as it is for every kind of cell: selection circle, day number, lunar/sub text, point dot, 休/班 mark and bottom text. The code that uses the painter should keep working.

The painter implements `com.necer.e.a_2` and holds a `com.necer.calendar.a_2` and a `com.necer.f.a_2` for attributes. It gets its holiday and workday strings from `c.a()` and `c.b()`, and its lunar data from `c.d(localDate)`. That lunar object exposes fields `a` through `e`, and `b.f` gives the lunar display string. Four overridden methods do the drawing: two named `a` with different arities, plus `b` and `c`. Every size and distance, and every default colour, comes from one-letter fields on attrs. The logic is fine, but nobody can tell which callback draws which kind of cell without counting parameters and reading the comments.

The need is to move this file onto the library's named surface: `CalendarPainter`, `ICalendar`, `Attrs`, `CalendarUtil` and `CalendarDate`. The callers also move: `ServiceSelectActivity` switches to `SelectedModel`, `OnCalendarChangedListener`, `toNextPager`, `toLastPager` and `jumpDate`. `ServiceRecommendTest` calls the painter directly. I can't leave this one file speaking the old names. I'm keeping this a strict one-to-one renaming and not rewriting the painter, for example on top of a library default painter. That keeps the drawing order, alphas and positions byte-for-byte the same and limits the risk to getting the mapping right.

Each callback has to land on the right role, and the existing comments are my guide. The four-argument `a`, whose selected branch uses full alpha, becomes `onDrawToday`. `b` becomes `onDrawCurrentMonthOrWeek`. `c`, which uses `attrs.E`, becomes `onDrawLastOrNextMonth` with `attrs.alphaColor`. The three-argument `a`, which never draws a circle and uses `attrs.F`, becomes `onDrawDisableDate` with `attrs.disabledAlphaColor`.

The attribute mapping needs the same care:
- `h`, `l` and `s` become `selectCircleColor`, `selectCircleRadius` and `hollowCircleStroke`.
- `a` becomes `solarTextColor`, and `c` becomes `todaySolarSelectTextColor`.
- `i` becomes `solarTextSize`, and `m` becomes `isShowLunar`.
- `j` and `k` become `lunarTextSize` and `lunarDistance`.
- `H` becomes `todaySelectContrastColor`.
- `d`, `e`, `f` and `g` become the lunar, solar-holiday, lunar-holiday and solar-term text colours.
- `n`, `o`, `p` and `q` become the point size, distance, colour and location.
- `y`, `z`, `A`, `B`, `C` and `D` become the holiday flag, colour, text size, distance, location and workday colour.
- `J`, `K` and `L` become the stretch text size, colour and distance.

A wrong swap, say between `solarTermTextColor` and `solarHolidayTextColor`, would still compile, so I check each one against how it is used.

Several details must survive untouched. The sub text still prefers `customTextMap` and then checks `lunarHoliday`, `solarTerm` and `solarHoliday` in that order, falling back to `lunar.lunarOnDrawStr`. Both maps are now keyed by `CalendarDate.localDate`. The point dot still sits below the centre only when `pointLocation == 201`. The mark position still switches on 401, 402 and 403. `getBaselineY` still resets the size to the solar text size, so the mark position is still computed before `holidayTextSize` is applied. The bottom text is still drawn only when `centerY + stretchTextDistance` is at or above `rectF.bottom`. The holiday and workday lists are still read once in the constructor, and `setPointList` still ends by asking the calendar to redraw, now through `notifyCalendar()`. The comments that mention old field names must be reworded too, or they become misleading.

Beyond this file, the test helper `dotted` must call `onDrawCurrentMonthOrWeek`. Any other place that constructs or calls the painter, or uses `NoScrollMonthCalendar` with old names, still needs a look. A build will flag most of it, but not a silent attribute mix-up.

The tests should pin down the following:
- A current-month date in the point list produces a `drawCircle` call, and a date outside it does not.
- A selected current-month cell draws its circle with full alpha.
- Last/next-month cells apply `alphaColor` and disabled cells apply `disabledAlphaColor`.
- A disabled cell never draws the selection circle.
- Holiday and workday dates produce 休 and 班 only when `isShowHoliday` is on.